Changing an order's price, quantity or trigger values from the app should reliably send the change to the server. Missing optional values should go out as empty rather than null. When no listener or context is available, the app should skip the change instead of failing.

Right now `modifyOrder` switches to `Dispatchers.IO` and constructs `ModifyOrderRequestLambda`, passing every argument through as it arrives, many of them nullable. The existing comment says the function suspends until the request builder returns and that the progress indicator is not hidden here. I want this path to go through `modifyOrderRequest`, which probably expects non-null strings, a non-null `orderControlListener` and a non-null `context`. So the nullability has to be settled at this call site. I default `quantity`, `price`, `triggerPrice`, the trailing values, `limitOffset`, `lastDone`, `monitorPrice`, `marketPrice` and `stockName` to empty strings. If the listener or context is null, I return from `withContext`. Forcing with `!!` would just crash. Making the builder accept nulls would spread null checks into code that shouldn't need them.

There are two edge cases. First, with an early return nothing is sent and no listener is told. Since the progress indicator is not hidden here, the caller still needs a look, so a spinner isn't left up. Second, the trade API declares these params as `String?`. I need to check that the server treats `""` the same as an absent field. Tests should pin down three things: null inputs reach the builder as `""`, supplied values pass through unchanged, and a null listener or context issues no request.